The seeker screen misbehaves in several lifecycle and game-end situations. When every hider is verified, the game-over dialog can pop up again on later game updates. On devices below Android 8, minimizing the zone crashes because the circles it tries to remove were never drawn. When the screen is destroyed without closing the game, for example on rotation, the old screen keeps its location updates and timer running and keeps receiving game updates. Closing the game before the first location fix leaves location updates running. The seeker screen should show game over once, survive these cases without crashing, and clean up after itself.

In the update handler, once hiderAmount reaches hiderNamesList.size() and shrinkperiod is nonzero, the seeker builds the found-hiders string and shows the end-of-game dialog. Nothing records that this already happened, so each later server update that still meets the condition shows it again. I'll add a gameOverShown field, check it in the condition and set it right away, so the dialog appears once for the life of this screen.

minimizeCircle calls remove on gamezoneCircle and nextGamezoneCircle unconditionally. According to the comment I'm adding, no circles are drawn below API 26, so those references are probably null there and remove throws. I'll guard the removal with the same Build.VERSION.SDK_INT >= O check. Skipping the whole method on old devices would be wrong, because shrinkperiod and the timing math still have to advance. It's worth confirming that the drawing code really uses exactly that version check so the two stay in step.

closeGame currently removes fused updates only when firstLocationUpdate is false, meaning after a fix has arrived. But updates are requested before the first fix, so closing early leaks them. The right test is whether locationCallback exists at all, which covers both cases. The same cleanup is missing when the activity is destroyed some other way, such as a configuration change. I'll add an onDestroy that removes location updates when locationCallback is non-null, removes runTimer from timerHandler, and clears DatabaseManager.shared's seeker reference only when it still points to this instance. That identity check matters: on rotation the new screen may already have registered itself in setValues, and wiping it blindly would cut the new screen off from updates. onDestroy also runs after closeGame's finish, so removing the callbacks a second time has to be harmless. I expect it is, but it still needs checking.

HiderModeActivity has the same gaps and gets matching changes: locationCallback-based removal in closeGame, a null check on map before clear, and the same onDestroy cleanup. Tests should cover these cases. The game-over dialog appears once across repeated qualifying updates. minimizeCircle on an API below 26 advances shrinkperiod without throwing. closeGame before any fix removes the location callback. After rotation, the old instance's timer and location updates stop, and the new instance still owns the shared seeker reference.